Several classes get their empty set by going straight to Guava's package-internal RegularImmutableSet through fields like EMPTY, and in one spot a field named `a`. That ties the code to Guava internals, which can be renamed or removed between releases. These call sites should get the empty set through public Guava API and keep the same behaviour.

This query-string constructor gives its super constructor a raw Set, and it gets that set by reading RegularImmutableSet.EMPTY. RegularImmutableSet is an internal Guava implementation class. It is not the intended entry point, and its static field names are not a stable contract; another spot already reads a field called `a`. The fix here is to import ImmutableSet and pass ImmutableSet.of(). That is Guava's public accessor for the empty immutable set, it should return a shared singleton, and the raw (Set) cast can stay as it is. I could build a new HashSet or use Collections.emptySet() instead, but the super parameter probably expects an immutable set, so staying with ImmutableSet keeps the meaning the same.

The same swap is needed across the sibling query strings: tv, dial, drm, zero cms, events campaign, and chromecast payload. It is also needed in the cursor database and moments helpers. Some of those already import ImmutableSet, so replacing their old import would leave a duplicate import that needs cleaning up. A test should check that the query's passed set is empty and immutable.